Tidy up the key-building helper in DesEncryptionUtil. It currently declares a factory as null, then assigns it later, and parks values in throwaway locals. That makes a small method harder to read than it needs to be. Behaviour must stay exactly the same.

The private generateKey method turns the string into bytes using CHARSET, wraps them in a DESKeySpec, and asks a SecretKeyFactory for ALGORITHM to generate the secret. It gets there in a roundabout way. The factory is declared as null and assigned afterwards, the byte array sits in its own variable k, and the result is stored in securekey only to be returned on the next line. I want to declare each thing where it is created and return the generated secret directly. The same calls still run in the same order, and the exceptions still propagate through the existing throws Exception.

This is purely a readability change. Callers and the key they receive should not change. A round-trip test is probably the right thing to pin down: encrypt and then decrypt with a fixed key, and compare against known output if there is one. That test confirms the refactor is behaviour-neutral. Nothing else in this file needs to change.